The anchor screen tests build their own app setup. Each test starts a private backend, registers a handful of components by hand, runs part of the app initializer, injects a session for a hard-coded uid, and stops the server at the end. The app is therefore never started the way it is in production, and the setup is duplicated. The tests also never cover the most important anchor flows: showing and pinning goods during a live, and starting and ending a live from the room. Anchor tests should run on the same shared app and backend as the other screen tests, sign in as real users, and cover these flows.

Today every test in AnchorScreensTest calls a private login(uid). It starts a BackendServer through NetworkTestSupport, calls beforeAppCreate on EOSLoginComponent and AnchorRoomComponent, points nativeLibraryDir at filesDir so Fresco's SoLoader can start, and runs AppInitializer.init3. It then opens a session for the uid, writes it into AtomManager and pushes a UserModel into LoginViewModel. The class runs under @Config(application = Application::class), so the real application never starts. anchorRoomPrepareAndClose adds five more components by hand (NewConnection, PubChats, Room, LiveSdk, Stream). Each test stops its server at the end. The runner annotations also sit above the KDoc, which reads oddly.

That hand-built startup is the real problem. It only covers what someone remembered to register, and it drifts from what the application does. The login, push and mine-tab tests I am writing alongside this one start the backend once per class in @BeforeClass through AppTestSupport.startBackend, get a uid from AppTestSupport.loginAs(phone), and let the app itself bring up its components. I am moving this class onto the same support. That means dropping the @Config override, the manual beforeAppCreate calls and the per-test server.stop. I will use the shared awaitMain, and AppTestSupport.app() in place of RuntimeEnvironment. Keeping a private login here would leave two startup paths to maintain. Sharing it also lets the anchor room test rely on the app's real long connection and stream wiring.

A backend shared across the class means state can leak from one test to the next. Each test therefore signs in with its own phone number, from 13800000101 to 13800000108, and works only on data keyed to that uid. The notice helper now takes the AnchorArea from the shared backend and keeps deriving the id from the current notice count. The room helper derives a live id as 3000 + uid % 1000 so two room tests never share a live. goodsPicker used to rely on whatever store goods happened to exist. It now seeds MallArea imports for its uid with 1001 and asserts exact ids, {1001} selected and [1001] returned, rather than a size of 1.

The new coverage comes in three pieces. liveGoodsShowcaseAndTop hosts AnchorRoomImportedGoodsDialogFragment in a bare FragmentActivity over three goods set through AnchorArea.setLiveGoods. It fires the adapter's onAddShowcaseAction on the second item and onUpTopAction on the third. It then checks that the backend's displayId becomes "1002", the first goods id becomes "1003", and the adapter's first item follows. I still need to confirm that AnchorArea exposes setLiveGoods and liveGoods in that shape.

For the room I am pulling openRoom out of the prepare test. It grants camera and audio, registers a LiveArea.Live with a publish address under STREAM_HOST, and launches AnchorRoomActivity with a matching PrepareLiveEntity. anchorRoomPrepareAndClose keeps its old check: closing while the prepare view is up finishes at once. anchorRoomStartAndCloseLive clicks tv_start_live and idles past the three-second countdown. It then waits for the prepare view to detach and asserts STATUS_LIVING with the title "今晚直播".

After that, the start-and-close test closes the room and confirms the dialog through ShadowDialog. It waits for STATUS_CLOSED and checks that LiveEndActivity starts and the room finishes. Those are the points that matter: the live status on the backend, the confirm step only once the live has started, and the exact goods order.